The quote pages (the two Metro quote fragments and the stock grid) now work on QuoteItem2 rows, but the row class carries only the symbol's identity and its SymbolQuote. The pages also need each row's session and last-trade data, whether it is mid-move between emerging (122) and listed (16), whether a listed row holds a type 17 subscription, and when it has waited too long for a first quote so the other market can be tried. Without this the rows cannot drive that fallback.

Today QuoteItem2 has serviceId, symbolId, symbolName, tradeType and a SymbolQuote looked up through AbkFacade in the constructor, and nothing else. The pages are moving to serviceId and symbolId keys and ask each row whether it has received data, whether it is pending, and whether its wait has expired. When a row's wait runs out, a 122 row is switched to 16 and subscribed, and a pending 16 row is sent back. They also set the quote and QuoteData after subscribing and clear a row with reset. I keep this state on the row itself, not in per-page maps, because all three pages share the row type and the same 122/16 fallback logic. "Received data" means a non-null SymbolQuote whose isLoaded is true, so a quote object that exists but has not loaded still counts as waiting.

For the wait I record a start time at construction and restart it in reset, which also drops the bound SymbolQuote and QuoteData so a moved row waits for its new market's quote. The limit is a fixed 3000 ms. isWaitExpired must stay false once data has arrived, whatever the elapsed time, so a slow but successful row is never moved. The pages still call setFlag and setIcon, which probably need a look too. A test should pin down that a fresh row with no loaded quote is not expired before 3 seconds and is expired after, that a loaded quote makes hasReceivedData true and isWaitExpired false, and that reset clears both quote fields and restarts the wait.